The target table doesn't match the rest of the database. Its table name carries a "table_" prefix that the other tables don't. Its start and end dates are spread over several prefixed columns each, while measurements keep a date in one column. It also declares an index on a start-date column that the embedded layout never creates. I want target stored the same way as the other tables: a plain table name, one column per date, and required fields marked as required, so the schema is consistent and easy to query.

Right now Target maps to table_target, keyed on (person_id, type). Both MyDate fields are @Embedded, with the prefixes target_start_date_ and target_wanted_end_date_, so each date becomes a group of prefixed columns. target_start_date_index is a separate plain column. The entity declares a composite index on person_id and target_start_date, yet under the embedded layout target_start_date is only a prefix, not a column. It also puts an index on type by itself. The other entities now use plain table names such as reading, measurement, alarm and comment, and Measurement stores its MyDate as a single date column. Target is the one that doesn't fit.

I'll rename the table to target. Both dates become single columns, target_start_date and target_end_date, matching how Measurement handles its date. That means Room needs a MyDate type converter registered on the database, which I still need to confirm exists. I'm dropping both indices. Every realistic query filters by person, and the primary key already leads with person_id, so a separate index on type alone adds little. The composite index pointed at a column that didn't exist anyway. The two ValueAndUnit fields stay embedded with distinct prefixes, because they share inner column names. I'm marking them and the start date @NonNull. The wanted end date stays nullable, since a target may have no end.

Every DAO query that names table_target or the old prefixed date columns has to change. The database version and migration (or destructive fallback) need a look too. A test should insert a Target, read it back, and check the following: both dates round-trip through the single columns, a null end date is accepted, and a second target of the same type for the same person collides on the key.